In ProgressBarWebView, the local variable for the chrome client and the parameter of setWebViewLoadingListener carry cryptic names, `wvcc` and `ncl`. The javadoc repeats `ncl`. The wanted outcome is self-describing names, so the class reads clearly and matches the cleanup going on in the related view classes. Behaviour must not change.

In the constructor, a ProgressChromeClient is built, given a ProgressBarWebViewListener wrapping this view, and installed on webView. It sits in a local named `wvcc`. setWebViewLoadingListener takes a CommandHandler named `ncl` and passes it straight on to webView.setWebViewLoadingListener. Its javadoc @param also says `ncl`. Neither name tells a reader what the value is. I'll rename them `chromeClient` and `listener` and update the @param tag to match, because a stale tag defeats the point.

Both names are scoped to a single method, so nothing outside the class can see them. Callers of setWebViewLoadingListener are unaffected, since the method name and parameter type stay the same. I'm deliberately not touching the setup order or the call that hides the progress bar. Renaming is the whole job. Neighbouring classes such as CommandParseWebView and InterstitialStaticView are getting the same kind of cleanup. No new test is needed; compiling and the existing behaviour checks are enough.